The add/edit notebook screen keeps a notebook's date and time parts under the name "selectedIds" and passes them through a "pictureIds" alias on Notebook. The name suggests picture selections, which confuses anyone reading the code. The value should be called what it is, date/time parts, everywhere, and the misleading alias should go.

Right now AddNotebookActivity holds an IntArray called selectedIds. When the form loads, whether for a new notebook at position 0 or an existing one, it copies notebook?.pictureIds into it. On save it writes selectedIds back through the same property. On Notebook, pictureIds is only a get/set alias over dateTimeParts with no backing field, so Gson skips it and the stored value is really dateTimeParts. Nothing here involves picture IDs; the pictures travel separately as the picture EventMessage. The two names only hide what the array holds.

I'll rename the activity field to dateTimeParts and read and write notebook.dateTimeParts directly, then delete the alias from Notebook. Keeping the alias would leave the wrong name reachable. Since the alias had no backing field, the serialized form should stay the same. Other callers of pictureIds probably exist and need a search so they won't break at compile time. A test should save a notebook, reopen it for editing, and check that dateTimeParts comes back with the same values.